On the sale page, when a category filter row is recycled and rebound to an entry with no category, it still shows the earlier row's count and still fires a category tap for the earlier category when clicked. A row with no category should show no count and report no taps.

In SalePageFilterViewHolder.bind, the count text and the click listener are set only inside filterData?.let blocks. When wrapper.item is null, neither block runs. The holder keeps the categoryCount text and the TaggedClickListener from its last bind. The doc comment even says these are left as an earlier bind set them. So a reused holder shows a stale count, and a tap calls onCategoryClick with the old CategoryTreeItem. I'll give each let an elvis fallback: clear categoryCount with an empty string and call itemView.setOnClickListener(null). Clearing the listener is better than a no-op listener, because nothing remains to misroute. I'll also update the comment.

The test builds a SalePageListAdapter with a real category and a CategoryWrapper(null). It binds one holder to position 0, then rebinds it to position 1 and calls performClick. It checks that the listener received nothing and that promotion_product_category_count is empty. Binding one holder twice is what reproduces recycling.